Adding a trusted user group without an id in the DTO currently fails, because turning a null GUID into an id is refused. Callers should be able to leave the id unset and have the add command supply one. The tests should then create groups that way, as real callers do.

Today groupAddedLookedUpDeleted fills in dto.setGuid(new IMSGUID().getTypedGuid()) before building AddTrustedUserGroupCommand. The comment beside it explains why: GUID.parse(null) refuses. So the test never covers the normal case of adding a group with no id. Similar workarounds probably sit in the remote principal and token policy tests, for their own ids and for optional references such as the radius profile and the PIN and passcode dictionaries. The fix belongs in how null GUIDs are handled and converted, not in each test. With that in place, the add path can create the id itself and nullable references can stay null.

Once null is accepted, I drop the explicit setGuid call and its comment. That leaves IMSGUID unused here, so its import goes too. The test should still show that the add gives back a usable group that can be looked up and deleted, and that a lookup after the delete raises DataNotFoundException. In the time-restricted access test a trusted user group id is still set on purpose, so only its now-outdated comment goes and the assignment stays.